The listener interface in HpackDecoder has callback methods named parsingHeader1, parsingHeader2 and parsingHeader34. The numbers refer to the HPACK representation kinds, but nothing in the names says which kind is which, so anyone writing a listener has to read the Javadoc or the decoder body to find out. The parameter names of the second callback are also misleading: they are called name and value, but they hold lengths. The callbacks should have descriptive names that match the HPACK field representations, and parameter names that say what they carry.

The nested listener in HpackDecoder is a debugging and tracing hook. The decoder calls it at fixed points while it walks a header block. When it decodes an indexed header field, it calls parsingHeader1 with the integer it read. For a literal field with incremental indexing it calls parsingHeader2. For literal fields without indexing or never indexed it calls parsingHeader34. The Javadoc on each method already names the representation, so the numeric suffixes add nothing except a need to look up what they mean.

I want to rename the three methods after the Javadoc titles: parsingIndexedHeader, parsingLiteralHeaderWithIndexing and parsingLiteralHeaderWithoutIndexing. The third covers both the "without indexing" and "never indexed" forms, because the decoder sends both through the same path. The Javadoc for that method already says "without Indexing / Never Indexed". I could invent a name that spells out both forms, but it would get long, and the existing comment already explains the merge. Splitting it into two callbacks would mean changing decoding logic in a rename-only change, so I am not doing that.

On the with-indexing callback, the parameters are currently named name and value, while the Javadoc describes them as lengths. Every call site backs this up. One passes -1 and -1 with the index. One passes the decoded name length in the middle slot. One passes the value length in the last slot. The without-indexing callback already uses nameLength and valueLength, so I will give the with-indexing callback the same names. That makes the two signatures line up and the Javadoc @param tags match the actual parameters.

The decoder's behaviour must not change. Each call site keeps the same arguments in the same order, and the same -1 placeholder convention for fields that are not parsed yet. The null check on this.listener stays in front of every call. The calls still happen at the same moments: after reading the index, after reading the name length (before the zero-length and maximum-length checks), and after reading the value length. The dynamic-entry eviction callback lower in the interface is already descriptively named, so I am leaving it alone.

Because this is a public nested interface, any class that implements it will stop compiling until its method names are updated. Any test doubles or logging listeners elsewhere in the project still need checking and renaming to match. This is a source-breaking change for outside implementers, but the interface looks like an internal diagnostic hook, so I think a clean rename is better than keeping deprecated default methods that forward to the new ones.

A test should attach a recording listener and decode one small header block that uses each of the three representations. It should then check which callback fired for each field and with what arguments. For an indexed name, the with-indexing callback should get (index, -1, -1) and then (-1, -1, valueLength). For a literal name, it should get (-1, nameLength, -1) first. The without-indexing path should show the same pattern. This confirms the rename kept the call order and argument positions exactly as before.